In the chat input, pressing the keyboard's send action or a hardware Enter key does not send the typed line. The event is swallowed and nothing goes out. Both keys should send the message exactly as tapping the send button does. Enter still should not insert a newline.

Today onEditorAction catches IME_ACTION_SEND, and onKey catches KEYCODE_ENTER. Both call inputEditText.performClick() and return true. Clicking the edit text does not trigger sending, so the key is consumed and the message stays in the field. The send logic probably hangs off sendButton's click listener, so the fix is to call sendButton.performClick() in both places. That reuses whatever checks the button already applies, such as ignoring empty input, instead of copying the send path into these handlers.

There is one edge case. onKey fires for both ACTION_DOWN and ACTION_UP of Enter, so a plain redirect would send twice. I only click on ACTION_DOWN but still return true for every Enter event, which keeps the no-newline behaviour the comment describes. The chat test should set text, call onEditorAction with IME_ACTION_SEND, and expect exactly one more line to reach the friend.